MainActivity carries several statements whose results are thrown away. These are a bare call to response.getNewdbpath() in the update-response handling, an extras.toString() when a notification intent is handled, and an unused extras.getString("title") in the snackbar case. They do nothing, add noise, and may trigger lint warnings. Clean them up without changing behaviour.

Three statements in this class compute a value and throw it away. When the response code is "3", response.getNewdbpath() is called just before the deferred Single that runs downloadDb(response). In the notification-intent branch, extras.toString() runs right after jobId is read. In case 13, extras.getString("title") is fetched and never used, because the snackbar is built only from the "body" string. A getter or toString on a Bundle probably has no side effect that matters here. So deleting these calls should leave behaviour unchanged: the download still gets its path from the response, and the switch still dispatches on jobId. The one thing to confirm is that getNewdbpath() is a plain accessor with no lazy initialization. It is already called earlier to set dbFileName, so a second call adds nothing either way.

I considered using the title in the snackbar instead of deleting the lookup. That would change what users see, so I leave it out. The same kind of dead size() and toString() calls on passingCodes and allCodes in TrainLiveStatus get removed at the same time. Tests only need to show that update-check code "3" and notification case 13 behave as before.